The cosmetic details sheet no longer builds against the reworked model classes. Ingredients, grades, cosmetics allegations and product tags have changed how they expose their data, and the sheet still calls the old accessors. The sheet has to be brought in line with the current model API, and it must behave exactly as before. That covers how harmful ingredients are split from the main list, when allegations load, the no-grade collapse, how allegations are filtered by ingredient family, and the first-tag alert. It matters because the cosmetic product screen is central to the app and nothing ships while this file fails to compile.

The sheet reads model data in several places. The ingredient split calls `getRating()` on each ingredient and compares it with 4. `loadAllegationsWithFallback` checks the product grade's `getScore()` against 50 and clears allegations when it is not above 50. Expansion collapses the sheet when the grade is null, when `getGradeCategory()` is `GradeCategory.NoGrade`, or while the product is still processing. Allegations are read through `realmGet$id()`, `realmGet$categories()`, `realmGet$family()`, `realmGet$name_fr()` and similar accessors. Tags are fetched through `ProductTag.loadPageTags`.

The model classes now expose these differently. An ingredient's level is `getDangerosity()`. A grade gives `getNumber()` and `getCategory()`, which matches how the new data layer test reads `grade.number` and `grade.category`. A `CosmeticsAllegation` now has plain fields: `id`, `categories`, `family`, `name_fr`, `teaser_fr`, `body_fr` and `iconName`. The tag loader is `ProductTag.getProductPageTags`. None of the old names resolve any more, so this file is simply stale.

I will rename the call sites in place and change nothing else. I could add compatibility aliases on the models so the old names keep working. That would keep two vocabularies alive and hide the fact that allegations are now plain objects, so I prefer to have every consumer speak the current API. Reading allegation fields directly is the natural form once they are public fields, and wrapping them in getters only for this screen buys nothing.

The risk is changing behaviour by accident, so I keep every comparison and condition identical. The split still uses `.equals(4)` on the boxed value. It still skips the whole loop when the first ingredient is already rated 4. It still moves the last-index ingredient only when an earlier one has already gone into the good list, and `remove(Object)` still drops only the first equal element. The allegation gate stays strictly greater than 50, and the `!(...)` form is kept so the meaning does not flip. The duplicate-id guard `allegationIds.contains(allegation.id)` now works on a primitive or boxed int read from a field. I need to confirm that `id` is typed so that autoboxing matches `ArrayList<Integer>` the way the old accessor did. I also need to check that `categories` is still iterable as `Category`, since the loop depends on it. The localized lookups still fall back to the French texts when they fail.

Beyond this file, other screens probably call the same old accessors on ingredients, grades, allegations and tags. They need a pass too, for example the food details sheet and any list adapters that show grades. The `CosmeticProduct.Allegation` constructor keeps its argument order: id, name, icon, teaser, body. The only difference is where those values are read from.

Tests should pin the ingredient ordering with the cases the comment already documents: [2,4,3] moves index 1, [2,3,4] moves nothing, and [2,4,4] moves both. They should also check that a first ingredient rated 4 leaves the list untouched. For allegations, tests should confirm that a grade of exactly 50 yields none and anything above 50 loads them. An allegation whose family appears among the product's ingredient families must be excluded. An allegation matched by several categories must appear only once. A product with a NoGrade category should collapse the sheet, and a tag result with several entries should show only the first.